Location conversions now report failures with the library's out-of-bounds exception, not the older conversion exception. Catch sites that still expect the old type stop compiling or let failures escape. Each caller should keep treating a failed conversion as "no result".

Here, ConvertingMeasureProvider transforms the point and resolution into the wrapped model reference, then calls delegate.measure. It catches ConversionException and returns EMPTY, so a point that cannot be converted looks like a location with no data. Probably the transformation code no longer throws that type, or it is being retired in favour of TLcdOutOfBoundsException. If so, this catch either fails to compile or misses the real failure.

I will catch TLcdOutOfBoundsException instead, keep the EMPTY fallback, and change the import. I considered catching both types or a broad supertype. Both would hide unrelated errors and keep the old type alive. The same swap is already in place at the other catch sites and the throws clause shown, such as the placeLabel signature in RotatedTextLabel. Any remaining users of the old exception still need a check. A test should pin down that a point outside the target reference's valid area yields EMPTY rather than an exception.